The cart's bill lines carry only a name, a cost and a type. The backend also sends a line's pre-discount cost and its text, colours for the name, cost and background, and, for removable lines, a button text with popups. These are dropped today, so the cart page cannot show struck-through costs, coloured lines or removable charges. The model should keep these values.

OrderItem is the Gson-mapped line the cart answer uses for both dishes and bill items. Today it stops at parent_obj_id and obj_id, so any extra keys on a bill line are silently ignored during parsing. The richer cart answer, with bill_summary_item and the popup item lists in CalculateCartResponse, reuses OrderItem for its lines. So the bill-line extras belong on OrderItem itself, not in a separate bill-line class. A separate class would split one list type in two and break every place that already treats bill items as order items.

I am adding actual_total_cost as a double, so a missing key reads as 0. The display cost comes in as a plain string and the three colours as plain hex strings, not ColorData, because that is how they arrive on a bill line. right_button_text is a plain string, and popup and custom_popup map to PopupObject. All of these are nullable or defaulted, so older answers still parse. The views that draw bill lines still need a look before they can use these fields. A test should parse a bill line carrying each key and one lacking them all.